The reputation profile fragment factory refers to the view model factory through the unclear type d1_2.b_2 from androidx.lifecycle. The same name appears in its provider field, in its constructor, in create and in newInstance. Nobody reading or calling this factory can tell what it expects. The sibling fragment factories use the same unclear name and should be cleaned up alongside it. I want every signature here to name the real lifecycle view model factory type, ViewModelProvider.Factory. The wiring should stay exactly as it is, so the code reads clearly and matches what the fragment constructor takes.

ReputationProfileFragmentFactory imports androidx.lifecycle.d1_2 and uses d1_2.b_2 as the element type of viewModelFactoryProvider. The same type appears in the constructor, in create and in the newInstance parameter that goes straight into the ReputationProfileFragment constructor. The name says nothing about what it is. Since the value is handed to the fragment as its view model factory, this type is probably meant to be ViewModelProvider.Factory. I plan to swap the import for androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory everywhere d1_2.b_2 appears. Adding an alias or a wrapper type would only add another layer of indirection, so I'm not doing that.

The risk is a type mismatch with the fragment itself. Whether ReputationProfileFragment's constructor declares ViewModelProvider.Factory still needs a look. If it doesn't, newInstance will stop compiling. The same applies to whatever module binds the Provider these factories receive. Argument order and the other providers (Navigator, ReputationNavigator, ReviewNavigator) stay the same. The comment above newInstance warns that a swap "breaks the build, since their types differ", and that remains true after the rename.

Other factories use the same name: ReputationFragmentFactory, MerchantOpeningHoursFragmentFactory, CsatReviewFragmentFactory, MerchantPaymentsFactory and SearchFragmentFactory. They need the same edit, including any doc comments that mention d1_2.b_2. If any file still imports d1_2, the two names would be different types and the compile would fail. That makes a search for leftover references worthwhile. A test should build ReputationProfileFragmentFactory from four providers, call get, and check that the fragment receives the exact ViewModelProvider.Factory instance that the provider supplied.